The video list adapter still casts each thumbnail entry to ThumbnailBean before reading its image path. This happens for both plain videos and blended movie entries. The thumbnail lists are now typed, so the casts are redundant noise and keep an otherwise unneeded import alive. Clean up the cover-loading code so it reads the second thumbnail's image path directly. Cover display must behave exactly as before.

In VideoListAdapt, when the list is not scrolling, the adapter loads a cover from the second thumbnail. It does this only when getThumbnail().size() is greater than 1. The path comes from either videos.get(position) or blendVideos.get(position).getMovie(), and it goes to ImageLoadUtil.loadImageCache with R.drawable.video_cover as the fallback. Both call sites wrap get(1) in an explicit ThumbnailBean cast. That cast only makes sense if getThumbnail() returns a raw or Object-typed list. Since the cast is now redundant, I'm assuming the thumbnail getters on VideoBean and on the movie object return a list parameterised with ThumbnailBean. Before dropping the casts I still need to check both getters, because if either one is still raw, the code won't compile without them.

I'll drop the casts at both places and remove the ThumbnailBean import, which nothing else in the file uses. I'm not adding a null check or an instanceof check; that would change behaviour, and the point is a pure simplification. The size guard, the setTag(-1) call and the existing comment about recycled views stay as they are. A test only needs to confirm that the adapter still compiles, and that an item with two or more thumbnails loads the path of index 1 into videoListItemCover. Both the plain and the blended branch should be covered.